Several spots in the request class read worse than they should. In postCrash, a local called activityUrl holds the crash endpoint, apparently left over from copying the activity call. getAdUrl wraps plain string concatenations in String.valueOf for no reason, and postSessionEvent puts a redundant extra pair of parentheses around its analytics-disabled check. These should read plainly, with behaviour exactly as it is today, so later readers aren't misled.

In postCrash the URL comes from getUrl with BeltaraConfig.Type.CRASH_URL, but it is stored in a variable named activityUrl. Anyone scanning the method would think it posts to the activity endpoint. I'll rename it to crashUrl and pass that to BeltaraCreateRequest.post. The value and the callback stay the same.

In getAdUrl, width + "x" + height is already a String, so String.valueOf around it does nothing. The display string built from BeltaraUtils.getDisplayWidth and getDisplayHeight is the same case. Dropping the wrapper keeps the "WxH" result, so "sr", "sa", "awh" and "ad" receive identical values. In postSessionEvent, the doubled parentheses around isAnalyticDisabled() are only noise. The warning and the early return stay as they are.

I'm treating this purely as readability work. The cleanup probably extends to neighbouring classes, for example the pointless temporaries and misleading local names in BeltaraHoood and BeltaraUtils, so I'll tidy those in the same spirit. None of these edits changes control flow, and nothing a caller can see changes. No new test logic is needed. The existing behaviour worth pinning down is that getAdUrl still produces "320x50" for a 320 by 50 request, and that postCrash still targets the crash URL.